The playlist screens live in the app.filebrowser.playlist package while their adapters and comparators already sit in app.ui.playlist. The names PlaylistFragment and PlaylistContentFragment also say little about what each screen does. Move the fragment in this file into the UI playlist package and give it a clearer name, so related code lives together.

This fragment sits in app.filebrowser.playlist and imports ItemComparator and PlaylistAdapter from app.ui.playlist. ItemComparator's constructor takes the fragment's nested VideoListLoadTask by its fully qualified app.filebrowser.playlist name, so the two packages point at each other. The sibling PlaylistContentFragment is in the same position with PositionComparator and its SortOrder. I am moving both fragments into app.ui.playlist. This file becomes VideoListFragment, because the nested load task is already called VideoListLoadTask. The sibling becomes PlaylistDetailFragment.

Once the fragment shares a package with ItemComparator and PlaylistAdapter, those two imports go. ItemComparator can then refer to VideoListFragment.VideoListLoadTask by its short name. Other references also have to follow the new name. AudioFragment builds this fragment for tab 4, so its import and its new call change. Any other callers, such as XML or reflection, still need a look. I only rename the class and package, not the body, except that the sibling's loadItems becomes reload. The check is that the build compiles and tab 4 still shows the list with the same behaviour.